The Bluetooth and USB comm classes are meant to hand out one shared instance, but a shared instance would carry its context and state from one test into the next. Each module test should start with fresh HUComm and BtComm objects bound to that test's activity.

Today startApp walks a fixed list of classes: FingerPrintManager, DevComm, FPBTControllerImpl, FPDFUartControllerImpl and DFUartComm. For each one it finds static fields whose type is the class itself, makes them accessible and probably clears them, so every singleton starts empty. HUComm.getInstance and BtComm.getInstance are about to store the object they create in mUsbComm and mBtComm instead of returning a throwaway. Once that happens, a BtComm made in one test would survive into the next, still holding the old activity's Context and its status. The new tests call BtComm.getInstance(activity) directly and expect it to be the same object the manager talks to.

The simplest fix is to add HUComm and BtComm to that list, since the reflection already matches any self-typed static field. I don't want per-class reset hooks just for tests. The filter does not touch BtComm's other static fields, such as CANCELPRO or the shared streams, so whether those need resetting between tests still needs a look. The read-timeout tests, followed by a normal job, check that a read that times out leaves the next job its answer.